The chapter-order storage API is named getEpisode/putEpisode. That reads as an episode cache, when it actually holds each title's chapter sort direction. Callers like the chapter list view model are hard to follow as a result. The accessors should have names that say they read and save a title's chapter order.

Today TitleDetail2ChapterListViewModel reads the saved ListDirection in onCreate through chapterOrderTypeRepository.getEpisode(args.titleId). In onClickSortOrder it stores the user's pick with putEpisode(args.titleId, sort). The interface behind this, EpisodeCache, declares those two methods with vague "Episode cache get/write" docs. ChapterSortPreferences implements them against a preferences key built from CHAPTER_ORDER_TYPE_TITLE_ID and the title id. Nothing about episodes is involved. The names just mislead.

I'm renaming to getChapterOrder and saveChapterOrder in the interface, its javadoc, the preferences implementation and its comment, and both call sites here. Behavior stays the same: same key, same enum-name storage, same ASC fallback, and valueOf still throws on unknown names. I'm keeping the interface name itself for now to limit scope. Any other implementers or callers, including test fakes, probably need the same rename, so I'll search the project. An existing round-trip test (save DESC for a title, read it back) should still pass once it uses the new names.